The scout inbox screen's view controller no longer builds against the current interfaces and models. Its event callback no longer matches what the controller interface expects. The member profile and the scout list are reached in ways that no longer fit their types. The controller also never sets up its own list. The inbox should show the header, the received scouts and a footer as one scrolling list, with paging and pull-to-refresh that reloads the inbox. It should work the same way the entry-history screen does, so the scout tabs can be built and used again.

Today the controller declares `eventCallback` as an `override val` typed as `ObroLiaCallbackImpl`. It is built in `init` after `eventHandler` is assigned, because the callback keeps a reference back to the controller. The interface it implements probably now exposes the callback through a `getEventCallback()` that returns `IEventCallback`. Callers elsewhere likely still expect direct field access to the concrete implementation, which the covariant property override no longer satisfies cleanly. I want to keep the concrete `ObroLiaCallbackImpl` available to the callers that use its specific members. So I will make it a plain `@JvmField val` and add an explicit `getEventCallback()` override that returns it as `IEventCallback`. The construction order in `init` stays the same.

The bigger gap is that nothing in this class wires the RecyclerView. The controller has `anchorLayout`, `headerAdapter`, `obroLiaAdapter`, `footerAdapter` and `obroLiaScrollListener`, but no method assigns the adapters or attaches the list. I will add an initialization method that does the following:
- points `anchorLayout` at `binding.contentLayout`
- builds a `ScoutHeaderAdapter` with `inboxMode = true` and the controller's `headerCallback`
- builds `ObroLiaAdapter` with `obroLiaAdapterListener`, plus a `ScoutFooterAdapter`
- sets a `LinearLayoutManager` and combines the three adapters in a `ConcatAdapter`
- adds the scroll listener

I use `ConcatAdapter` rather than one adapter with view-type switching. The header, list and footer keep separate responsibilities that way, and the history controller gets the same structure. The difference is that history disables `refreshLayout`, while the inbox sets `isRefreshing = true` and calls `eventHandler.onRefresh()` on pull. The caller that previously did this setup probably needs a look, so that it calls the new method once after the binding exists.

Two smaller compile fixes go in the same pass. First, the tracking code reads the mail magazine permission through `memberModel.profile.profile`. The member model now needs `getProfile()` called explicitly, and the history controller gets the same fix. Second, the delete-confirmation path removes the item from `obroLiaAdapter.scouts` before calling `notifyItemRemoved(target)`. `scouts` is probably typed as a read-only `List` now. I will cast it to `MutableList` so `removeAt` is available. That cast only works if the backing list really is mutable at runtime, so I still need to check where `scouts` is assigned. If it ever comes from an immutable list, the removal would throw. The `target != -1` guard stays in place, and the full rebind after the animation is unchanged.

ConcatAdapter brings one edge case. Positions reported by `notifyItemRemoved` on `obroLiaAdapter` are local to that adapter, and ConcatAdapter offsets them past the header. Any code that computes `target` from global RecyclerView positions would therefore be off by the header count. I should confirm `target` is an index into `scouts` itself.

Tests should pin down the following:
- after initialization, the RecyclerView adapter is a `ConcatAdapter` holding header, list and footer in that order, and the header has `inboxMode` true
- a refresh gesture sets `isRefreshing` and calls `onRefresh` exactly once
- `getEventCallback()` returns the same instance as the `eventCallback` field
- confirming a delete removes exactly the target scout and notifies that position
- tracking still includes the mail magazine key only when the derived permission string is non-empty